The after-turn lapser manager still has its game center dependency typed as the old `Words2GameCenter` from the appmodel package. Other code is moving to the game center type in the game domain package (`com.meldelix.words2.game.domain.GameCenter`). The create-game-against-user navigator factories are being moved over as part of the same work. Until the lapser manager's injection factory is moved too, its wiring depends on the old appmodel type, and the project carries both game center types side by side. Please switch this dependency to the domain `GameCenter`. How the manager behaves after a turn should stay exactly the same.

Today `W2AfterTurnLapserManager_Factory` keeps six providers: application, user center, game center, event bus, ZTrack helper and EOS manager. The game center provider is typed as `Provider<Words2GameCenter>`, imported from `com.meldelix.words2.appmodel`. That same type appears in three places: the field, the constructor parameter, and the static `create` method. `get()` builds a new `W2AfterTurnLapserManager` by calling `get()` on each provider in that fixed order.

The need comes from the wider move to `com.meldelix.words2.game.domain.GameCenter`. The navigator factories in the navigators package are already moving to `Provider<GameCenter>`. As long as this factory names `Words2GameCenter`, the lapser wiring stays tied to the appmodel type.

I could leave the factory alone and rely on some adapter or subtype relationship between the two types, but I can't assume one exists. The cleaner route is to replace the import and all three type mentions, and touch nothing else. Parameter order, provider names and the body of `get()` stay as they are, so whoever calls `create` only needs the provider's generic type to change.

The factory's parameter types have to match the `W2AfterTurnLapserManager` constructor. So the manager's constructor, and probably the field it stores, need to take `GameCenter` as well. I still have to check which `GameCenter` methods the manager calls and confirm that the domain type offers them. The module or component that supplies the game center binding must now provide `GameCenter`. If only `Words2GameCenter` is bound, the graph will fail to resolve. I also need to check any other caller of `W2AfterTurnLapserManager_Factory.create`.

A test should build the factory with a stubbed `Provider<GameCenter>` and check that `get()` returns a manager holding that exact instance. It should also confirm that the other five dependencies still arrive in the same positions. A compile check of the full injection graph would catch any leftover binding to the old type.